The emulator-driven test helper can start the MIDlet, press keys and wait for screen kinds, but that is all it offers. Each test that wants to reach the main menu, open a menu row, start a level or play one through would have to script every keypress itself. The goal is a set of player-level steps on the helper: get past the first-start questions, open a row by its string, answer yes/no screens, start a chosen level, and play a level to its end. Menu, play, boss, score and language tests then read as short scenarios a player would recognise.

Today the helper clears Global.display and starts or restarts the MIDlet. It has press, which sends a key press and release and then pauses 150 ms. It has await, kind and awaitKind. It also has a digit helper that presses '0' plus n. Nothing in it knows the game's menus or play, and Global.table is left from the previous run when a test restarts. That means a wait on the table after a restart could read a stale menu. So start also has to clear Global.table.

The new tests all begin with the same sequence. They wait for the first screen, kind 19, and give it a generous 20 seconds. Then they press FIRE, decline vibration (kind 6) and sound (kind 7), and land on kind 0. I'll make that toMainMenu. ScoreTest repeats the last three steps after a restart, so I'll factor the yes/no step out as answer(kind, yes), with yes on SOFT_LEFT and no on SOFT_RIGHT. For open(id), I'd rather go by visible text than hard-code indexes. The language test changes the strings, and menus show different rows depending on state, for example Continue (83) in place of New game (21). So open first walks UP to the top row, then DOWN until row(selected) equals Global.getString(id). It gives up with an AssertionError after more than 20 steps, so a missing row fails clearly instead of hanging.

startLevel picks Continue or New game from row 0. If a kind-42 screen appears before level select, it confirms it. It then moves the selection to the wanted level and presses FIRE, and presses SOFT_LEFT on kind 2. It returns once GameData.gameMode is 1 and there is no overlay (kind -1). To play, I need to know which spot the current unit is in. GameData keeps that in private fields current and spots, so I'll read them by reflection through a small field helper rather than widen the game's visibility for tests. chooseUnit waits for showing() to be 0 or more, presses the digit for that spot, and waits for the question screen, kind 4. The spot-to-key table is the keys 1, 3, 4, 6, 7 and 9. digit(n) has no remaining use once this exists, so it goes. winLevel keeps choosing units and answering SOFT_LEFT while screenKind is 0. Each time it waits until the question closes or screenKind reaches 3, then closes the end message and waits for kind 53.

The cheat sequence is down, left, down, 3, 7, 9, up, down. MenuTest and BossTest both need it, so it becomes a shared constant rather than two copies. Edge cases: after a cheat every level is unlocked, so startLevel may move UP as well as DOWN. A question may also time out between checks, which is why winLevel's wait also accepts kind != 4.

The tests should pin down several things. Winning level 1 sets the score and unlocks level 2. A question times out after roughly four seconds, and the pause menu freezes the timer. A lost level scores 0. A locked level refuses to start. The last best score scrolls into view. Best scores above 255 survive a restart. The second language changes the menus and is stored in the swlang record.